In IdHasher, the static map that records every issued id is named ALPHABET, which suggests a digit table when it actually holds key-to-id entries. The local variables in encodeBase62 also use snake_case. Both should be renamed so the code reads clearly and follows Java conventions.

IdHasher keeps a public static HashMap called ALPHABET. uniqueId uses it to look up existing values, so it keeps rehashing with System.nanoTime appended to the key until the short SHA-256 is new, and then stores the key and result. The map has nothing to do with an alphabet. The real digit table is BASE62_DIGITS, so the name invites confusion. I'm renaming the map to ISSUED_IDS because that describes what it holds. I'm leaving its type, visibility and lookup logic alone, so behaviour is unchanged. In encodeBase62, bit_buffer and bits_stored become camelCase, and the arithmetic stays exactly as it is.

The field is public, so every reference has to follow the rename. That includes IdHasherTest, which clears the map, checks that its size is 2 after two uniqueId calls, and checks the entry stored under "device". Other callers probably need a look too. The test should keep pinning those same assertions against the new name.